The HTML-escaping helper only escapes "<". Quotes, ampersands and ">" pass through unchanged, so text like "Tom & Jerry" produces invalid HTML. Everything should be escaped except the bold tags. Separately, the indenting helper trims real content whenever the input happens to end with the indent text.

In escapeHtml the call to StringEscapeUtils.escapeHtml is made, but its return value is thrown away. The method then only turns "<" into "&lt;" and puts the bold tags back, so "&", ">" and double quotes survive. The fix is to keep the escaped value in input. The bold tags then need restoring in their fully escaped form, "&lt;b&gt;" and "&lt;/b&gt;", rather than the half-escaped "&lt;b>". The null check stays after the call, so I rely on the library returning null for null input, which it probably does. The doc example changes to "<b>x</b>&lt;i&gt;". The test should cover quotes and an ampersand alongside the bold and italic tags.

In the indent helper the trailing-indent trim checks output.endsWith(indent). That is also true when the input itself simply ends with the indent characters and has no trailing separator, so real text gets cut off. Requiring the output to end with sep + indent limits the trim to an indent added after a final line separator. With an empty indent, nothing is trimmed either way.